The shared click handler that serves the detail screen, the auth credentials screen, the wave button, the about screen, profile deletion, the inbox and the contact screen is cluttered. Almost every branch starts by copying some static field into a local variable: a position, a mode, a flag, or the current price callback. None of those values is used afterwards. They draw unused-variable warnings, pull in an import that exists only for one of them, and make readers hunt for a purpose that isn't there. Clean them out without changing what any click does.

In `ClickHandler.onClick`, each `mode` case casts `this.target` and runs the `cd.i_2.f` null check on it before doing its real work. Mixed in with that, most cases also read a static field into a local that nothing ever reads back. Examples are `DetailActivity.INITIAL_POSITION`, `AuthCredentialsFragment.DEFAULT_MODE2`, `SingleWaveButtonView.DEFAULT_STATE`, `AboutAppFragment.DEFAULT_FLAG2`, `ProfileInboxFragment.DEFAULT_FLAG5` and `ContactFragment.defaultPosition`. Case 4 reads two, `DeleteCountdownTimer.DEFAULT_FLAG` and `DeleteProfileFragment.DEFAULT_FLAG3`. Case 0 also copies `OfferPriceFragment.onPriceEntered` into `previousCallback` and then overwrites the field with a new `PriceOfferCallback` without ever looking at the old value.

Nothing here is broken, but the locals are noise. The `previousCallback` one is the most misleading. Its name suggests the old handler is kept or chained. The comment next to it says the latest handler simply replaces any earlier one, and the code does exactly that. The `DeleteCountdownTimer` import exists only to support one of these dead reads.

I am deleting the locals outright. The alternatives would be suppressing the warnings or renaming the variables to look intentional, and both would keep the confusion. Where the value could matter, the branch already reads the live state it needs, such as `singleWaveButtonView.onClickAction` or `deleteProfileFragment.deleteResponse`. Nothing is lost. The `DeleteCountdownTimer` import goes too, but first I want to confirm nothing else in the file still refers to that class.

The one thing I want to be sure of is that reading these fields has no side effect. If a field is a compile-time constant, the read is already folded away, and removing it changes nothing. If one is a plain static, the first read could trigger that class's static initialisation. In every case here the same branch right away uses the owning class anyway, through a cast, a method call or a field access, so initialisation would happen at about the same moment. The exceptions are `DeleteCountdownTimer` in case 4 and `ContactFragment` in case 6, which otherwise only touches `ContactBinding`. Those two fields deserve a quick check that they are constants, or that their classes have no initialisation worth caring about. The `onPriceEntered` read is a plain field read with nothing attached, so dropping it cannot affect the assignment that follows.

Everything else stays as it is: the order of the null checks, the login gate on `isUserExists`, the null-context early exits, and the deletion token logic. The same pattern appears in `MultiClickListener`, `ViewClickHandler`, `ProductsFragment`, `FavoritesFragment`, `AdvertClickListener`, and the `OpenProfileAction`, `ShowSellConfirmationAction` and `PriceOfferCallback` actions. I am clearing it there as well. That includes dropping `ViewClickHandler`'s `qc.j_2` import once its only user goes. After that, some of these static fields may have no readers left in the project. I will note those for a follow-up rather than removing them now, because other code may still need them.

A test for this should hold behaviour steady per mode. Mode 0 should open the offer sheet with a fresh callback installed when a user exists and ask for login otherwise. Mode 6 should clear only `etTelegram`. Mode 4 should do nothing without a delete response or token. The remaining modes should still reach their view-model or navigation calls. Beyond that, a clean build with no new unused-variable or unused-import warnings is the main signal.